When a search is active on the realtor points list, tapping a client opens the details correctly. Saving or deleting that client afterwards then hits the wrong record in the full client list, or crashes with an index error. Edits and deletes should always apply to the client that was tapped.

Right now the item click listener takes the ClientObject from the adapter's filtered list, which is right. The index it hands to loadPointsDetail with pageIndex 1 is `position`, though, and that is the row's place in the filtered rows. MainActivity uses that index as clientIndex against realtorPointsArray when it replaces or deletes the record. So while a search narrows the list, it removes or overwrites another client, or throws IndexOutOfBoundsException. I'll pass arrayOfClients.indexOf(clientObject) instead. Mapping back through the object is simpler than keeping a position map in the adapter. The filtered list holds the same object instances, so indexOf should find it. If it ever returns -1, removeAt would throw, so that needs a look.

The Points, Submitted and Notifications fragments have the same bug. MainActivity's deleteClientRecordInArray also needs to pick its list by pageIndex. A test should search, tap a row that is not first, delete it, and check that the right client disappears from the full list.